KeyboardPanel.buildKeyRow takes its onKey handler as a functions.LabelCallback. Related call sites across the codebase pass jb.l_2 callbacks instead, so the parameter type no longer matches what callers hand in. buildKeyRow should accept the callback type callers actually use, so key rows build cleanly again.

Right now buildKeyRow declares onKey as functions.LabelCallback. That is the only reason the file imports functions.LabelCallback. Elsewhere the callback plumbing is moving to jb.l_2. ClickAction already casts its selection callback to jb.l_2 and calls .a(button) on it, and DalbeRelManager.lookup now takes a jb.l_2 rather than a Consumer. So the type buildKeyRow expects has probably drifted away from what callers build.

I'll change the onKey parameter to jb.l_2 and drop the LabelCallback import. I won't add an adapter between the two types. That would keep a second callback interface alive for one method. The body of buildKeyRow isn't shown, so I still need to check how it invokes onKey, since the method it calls has to exist on jb.l_2. I also need to check that every caller of buildKeyRow now passes a jb.l_2, and that nothing else still depends on LabelCallback. A test should build a key row with a jb.l_2 handler and confirm that tapping a key delivers that key's label to the handler.